The widget UI's lambda classes, such as AllCompatibleLabelContent, extend a project-local LambdaBase base class rather than the standard Kotlin lambda base. They should share the standard base type so they behave consistently with other Kotlin lambdas and the duplicate base can be dropped.

Right now AllCompatibleLabelContent extends intrinsics.LambdaBase and implements Function2. Many sibling classes in app.widget.ui follow the same pattern: AppRowRestart, InstalledLabelContent, ApplySettingsAction, the action classes, ListItemContent, and the local classes inside AppRowsKt. All of them depend on this custom base instead of kotlin.jvm.internal.Lambda. I want every one of them on the Kotlin runtime's own base so tooling and runtime code that expects the standard lambda type sees them as ordinary lambdas. I am not keeping a local alias for LambdaBase, because that would leave two parallel bases in the codebase.

The change in each file is mechanical: swap the import and the superclass, and leave the FunctionN interfaces and invoke bodies as they are. One thing still needs checking. Lambda takes an arity in its constructor, so each constructor probably needs to pass the correct arity through super(...), for example 2 for Function2. After the swap I will search for any remaining uses of LambdaBase and remove the class if nothing else uses it. A test should confirm that these instances are Lambda instances, report the expected arity, and that INSTANCE singletons still invoke correctly.